The wait-for-archive-save step (queue a no-op background task, then block on a latch until it runs) is written out in full in FilterInfoManagerTest and again in FilterStoreTest. Tests should share one way to wait for pending saves, so the two copies cannot drift apart.

Right now the FilterInfoManagerTest test adds a group through addCommonGroup. It then creates a CountDownLatch and executes an empty AsyncTask whose doInBackground counts the latch down. It waits up to 10 seconds on the latch and finally checks isGroupExistById(4242). The comment says archive tasks run in turn, so once this task has run, the save queued before it is done. FilterStoreTest has the same block word for word before it calls restart(). That file needs the com.brinedor.comlib.util.AsyncTask and CountDownLatch imports only for this block.

I'll move the latch and AsyncTask part into a public static awaitArchive() on FilterInfoManagerTest and keep the comment as its javadoc. It still asserts that the latch fires within the 10-second timeout. The isGroupExistById check stays in the test body, after the call. I'm choosing a static helper on the existing test class over a new utility class because it is the smallest change. FilterStoreTest then imports FilterInfoManagerTest, calls the helper, and drops the two imports it no longer needs. TimeUnit stays, because it is probably used elsewhere in that file. The behaviour of both tests should be unchanged. Both should still pass, and the helper should still fail on timeout.